The shared two-argument dispatcher class `MultiLambda` is tied to parts of the app it should not depend on. These are the search screen's hint, empty-state and preview composables, and a set of credential-controller helpers with unclear names. Its imports for the search result item types also point at the wrong packages. Any unmatched caseId silently runs the dark preview. The class should compile against the real nested `SearchResult` types and keep only its remaining cases. Any caseId it no longer handles should fail loudly instead of doing something unrelated.

`MultiLambda` picks its behaviour by `caseId` inside one invoke function. Cases 4 and 5 cast `p1` to `Composer` and call `SearchHintContent` and `SearchEmptyState` with `updateChangedFlags(7)`, ignoring whatever Int arrives in `p2`. Cases 6 through 13 forward a nullable `CancellationSignal` and a `Function0<Unit>` to helpers on `ResponseUtils.Companion` and seven credential controller classes, whose method names are unclear. Case 14 compares two `PurchaseSource` values with equals. Case 15 calls `SearchPreviews.Preview` with flag 1, and the `else` branch calls `SearchPreviews.PreviewDark` with flag 1.

The `else` is worse than its doc comment admits. The comment says any caseId above 15 runs the last branch, but negative ids land there too. Any unexpected id is cast to `Composer` and renders a preview composable. The imports are also wrong: `search.OfPlanItem` and `unnamed.OfSingleItem` do not match where these types live, which is nested inside `search.SearchResult`. That part is a plain correctness fix: point both at `search.SearchResult.OfPlanItem` and `search.SearchResult.OfSingleItem`.

I want to drop the search restart and preview cases and the eight credential helper cases, and replace the catch-all with an `IllegalArgumentException` whose message is "MultiLambda case $caseId". I could keep those branches as stubs returning Unit, or keep the `else` mapped to something harmless. But either would hide a caller that still builds `MultiLambda` with one of those ids, and it would run with wrong results and no error. Throwing makes such a caller show up immediately. It also lets the imports for `updateChangedFlags`, `ResponseUtils` and all the controller classes go away. That removes this class's dependency on the credential play-services controllers.

Cases 0 through 3 and case 14 stay as they are, including the equals comparison in 14 and its cast order, where `p2` is cast before `p1`. Some imports may be left with no users: `Composer`, `CancellationSignal`, `Function0`, and possibly `CoroutineContext` and friends. Whether cases 0–3 still use them needs a look before I prune anything else. An unused import is harmless, but I would rather not leave dead ones if they are clearly unused. The class doc comment must change too. It should stop promising the last-branch fallback and say plainly that the restart, preview and credential cases are gone and any other caseId throws.

Outside this file, I need to check every place that constructs `MultiLambda` with ids 4–13, 15 or above. Anything that relied on the old fallback for those ids will now throw at invoke time rather than at construction. A caller that was previously rendering the search hint or previews through this class needs its own path. Such callers probably exist only in the search screen and the credential controllers, but I have not confirmed that.

A test should pin down a few things. Case 14 still returns true for two distinct but equal `PurchaseSource` instances and false for unequal ones. Each of ids 4 through 13, 15, a large id such as 16, and a negative id throws `IllegalArgumentException` with the message naming that id. Cases 0–3 keep their current results, for example case 3's string form joining the value, or "result", with the flag. A compile-level check is also worth having, so the corrected `SearchResult` nested imports resolve.